ColorScrollView still calls the old logging and density helpers: LogUtil.d and the context-taking DensityUtil.dp2px. Other views are moving to one shared set of utility calls. This view should follow so that it builds against that set and behaves as it does now.

In ColorScrollView the item click handler logs the clicked position through LogUtil.d. The constructor turns itemWidth from dp into pixels with DensityUtil.dp2px(context, itemWidth). Across the project the helpers are being unified. LogUtil now exposes log(String), which writes at debug level under a fixed tag. The density conversion is dp2px with a single value and no context, which BrushScrollView, PosterMaterialFragment and others now call. So I switch the log call to LogUtil.log and drop the context argument from the dp2px call. The constructor comment about itemWidth being in dp until that point still holds. setItemWidth still expects pixels, so it needs no change.

The one-argument dp2px probably resolves density without a context passed in, perhaps from an application context. I should check that it returns the same value as the old call, rounding included. The value it returns has to fit back into itemWidth. A test should confirm that item sizing matches before and after, and that a click still logs the position.